Several Robolectric test classes in the carrier app (DriversTest, DriversMapTest, FleetJobsTest, PartnerBidTest, TrucksFlowTest, DriverProfileTest and others) each carry an identical private copy of a polling helper. It waits for a condition, idling between checks, and fails with "timed out" after a fixed limit. The copies should become one shared helper that every test uses, so the timeout and polling behaviour are defined in a single place and cannot drift apart.

In DriversTest the private waitFor(condition) loop computes a deadline 40_000 ms ahead. While the condition is false, it asserts with the message "timed out" that the current time is still before the deadline, then calls idle(20). The same body is pasted into many sibling test classes. I am moving it onto TestApp next to idle, launch, show and signIn, so each test imports com.elvinex.carrier.TestApp.waitFor instead of defining its own. The shared version has to keep exactly the same semantics: the same 40-second limit, the same 20 ms idle step and the same failure message. That way no test's timing changes.

In this file I delete the local copy and add the import. The assertTrue import was used only inside that helper, so it goes too, while assertEquals stays. I also put the carrierlist imports back in alphabetical order. The other test classes need the same edit, and I have to check each one for remaining assertTrue uses before dropping that import. DriverProfileTest, for example, still keeps it. Nothing new needs testing. The existing suites passing unchanged is the check that the shared helper behaves like the old copies.